The lesson schedule test only checks the "go to class" button. It clicks it, sees the lesson room start, then feeds back a result and expects the lesson report. The other way into class goes untested. That path is the prepare/preview button, which opens the lesson preview in the web screen, and the preview's own "go to class" answer. Please extend the test so both routes are covered. The prepare button must open the web screen pointed at the lesson's JSON file, and answering from the preview must open the lesson room, which in turn leads to the report.

Right now the test grants camera and audio, stubs disk stats, inserts a download for lesson "1_1_2", and clicks R.id.in_gotoclass. It waits until the page has a pending started activity, then takes it with nextStartedActivityForResult. It checks that this is RoomActivity, returns RESULT_OK with a startTime of 5, and waits for a StudySummaryDialog. Nothing touches R.id.in_prepare or the result the preview sends back, so a break there would go unnoticed.

I want one test to walk both routes in sequence. First, the direct button must start RoomActivity. Second, in_prepare must start the web screen, whose class name is the WEB_ACTIVITY constant from the extensions package. Its "url" extra must end with files/lessons/1_1_2.json. Third, I feed that preview intent back through receiveResult with result code 8007. I believe that code is what the preview returns for "go to class", but I still need to confirm it against the handler in the schedule page. After that, the page should start RoomActivity again, and the existing RESULT_OK path should lead to the report.

Every step needs the "wait until something was started, then take it" logic, so I'm pulling it into a small helper. One catch: the page may start more than one activity per action, and leftovers would pollute the next check. So the helper takes the first started intent and drains the rest. I'm using nextStartedActivity rather than nextStartedActivityForResult. Probably receiveResult can still match the preview and the room intents that way, but I need to confirm that against Robolectric's shadow. The first RoomActivity I just assert on and drop, since its result isn't needed. Doing it this way also keeps the second click from picking up the first room intent by mistake.

The test should pin down four things. The target classes for both buttons. The JSON suffix of the preview URL, checked by suffix so it doesn't depend on the absolute files dir. That the preview's answer opens the room. And that the report dialog appears after the room returns. I'm renaming the test to describe both routes, and adding WEB_ACTIVITY and assertTrue imports. Nothing outside this test file needs to change.